The UI tests keep more than one helper for the same job: finding the visible view that shows a given text under a root. The article-tap helpers have their own recursive search, while the main-tab test support probably has an equivalent. The news detail test and the other screen tests should all use a single shared lookup, and the duplicate should go. This keeps the matching rules (exact text, visible views only) in one place. The news detail test also has to keep passing unchanged: comments load, reporting a copyright issue works, and replies can be opened and posted.

Today `NewsDetailTest` waits for "All comments", taps "Copyright issues" and the reply count "1", and waits for the new reply "@Sam Count me in" through `ArticleTap.find`. That method walks the view tree recursively. It returns the first `TextView` whose text equals the wanted string by `contentEquals` and that `isShown()`, or null if none matches. I want one lookup for every screen test, so `ArticleTap.find` goes and every call routes through `MainTabs.shownText`. That covers this test, `OfflineDownloadTest`, `ReadHistoryTest` and `ArticleTap.tap` itself. I choose the shared helper over keeping `find` as a thin wrapper because a wrapper would still leave two names for the same lookup.

The risk is in the semantics. The lookup for "1" only works if matching is exact and ignores hidden views. A substring match or a lookup that returns off-screen views could hit some other "1" on the page, or a hidden copy of "All comments". I still need to check that `shownText` returns null rather than throwing when nothing matches, because every `idleUntil` predicate here compares the result against null while it polls. Unused imports in `ArticleTap` (`ViewGroup`, `TextView`) go away with the method, and each test file needs the `MainTabs` import.

While I am in the test setup, `AppStart.main()` has a timing gap. Per its new comment, `NewsFragment` reads the channel list only once, and the server's channels arrive while the splash shows. If the main activity is built too early, the tabs can be missing server channels. `main()` should also wait, with a bounded `idleUntil`, until `ChannelItem.getChannelItems()` holds more than one entry. The tests themselves should keep pinning the same behaviour: the title and source text, both comment sections, the visible comment bar, the report record with `contentId` "a1" and the copyright URL, and the posted reply appearing in the sheet.